The schedule editor should warn when a new schedule's off time falls at the same moment another schedule turns the same group on. It is not verified that this clash is still caught when a different schedule has an earlier, harmless time on that group, for example an 8:00 on. A check that stops early could miss the real 9:00 clash and silently save contradictory schedules.

The existing schedule tests already drive the add-schedule screen and look for the conflict text. No case has several saved schedules where the clashing one is not the first candidate. My guess is that the conflict lookup walks the other schedules' times, and it could return as soon as it meets a non-clashing entry. So I want a scenario built to hit that: an "Early" schedule left at the default 8:00 on, and a "Late" schedule whose turn-on hour is set to 9 with its turn-on time copied from its own turn-off time. The comments suggest that puts it at 9:00. Only the test changes, so this pins the current behaviour rather than fixing code. If it fails, the lookup needs a look.

The new schedule keeps its 8:00 on, which matches Early's on and should not count as a conflict. Then I tick the turn-off checkbox in the group list's header view so it also turns off at 9:00. After idling, the test asserts that the header's conflict layout is VISIBLE. I reuse newGroupSchedule, type, titleRight and confirmed so that setup matches the neighbouring tests.